In StyledTextFormatter, the spans that size the three text regions pass the bare number 33 as their flag, and a comment has to explain that this means exclusive edges. The code also null-checks firstRegion, even though it has already been concatenated into the string. I want the flag to say what it means, and the dead null handling gone, so the method reads clearly without needing a comment to decode it.

Right now the formatter builds a SpannableString from firstRegion, secondRegion and thirdRegion. It applies a RelativeSizeSpan of 1F to the first region, 0.63F to the second and 1F to the third, and each setSpan call passes 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, so I can use the named constant with no change in behaviour and shorten the comment to the reason alone: text inserted at an edge does not take that span's size. The `firstRegion != null ? firstRegion.length() : 0` checks are probably leftovers. The string concatenation just before them, and the end index (firstRegion + secondRegion).length(), already treat firstRegion as a plain string. Writing firstRegion.length() directly matches that.

One thing needs care. If firstRegion could ever be null, concatenation would render it as "null", and the old code would use 0 as the boundary while the new code throws. The parameter is probably non-null, given the Intrinsics import, but I still need to check what the callers pass. The same literal shows up in EventUtilsKt for its ForegroundColorSpan, so I'll change it there too and add the Spanned import in both files. A test should pin down each span's start, end and flags for sample regions, including an empty secondRegion.